Several restaurant screens misbehave around slow or failed network loads. If a restaurant's details fail to load, the favourite, rate and report-error buttons should wait for the details instead of acting on nothing. A price of just "." in an error report should fail like any other bad submission. Menu pages should each show their own picture. That holds when files in different folders share a name, when a page is left mid-load, and when the next page fails. Promotion pictures should land on the right page, stop when the screen closes, and retry failures after a pause. The phone picker should default to the first number.

The restaurant detail screen probably still wires its favourite, star and report-error buttons as if the details were always there. After the failed-load toast "获取资料失败，请返回重试", a tap can open the score dialog or start the report screen with empty data. The test should log in first, so a login prompt doesn't hide the behaviour. After the taps, the latest dialog must not be the one with `btn_score`, and no activity may be started. A logged-out run would probably pass for the wrong reason.

In the error report screen, a price of "." probably slips through number parsing badly, either throwing or being sent. I want it to end in the same "提交失败，请重试" toast as a network failure, with nothing recorded in `server.reports`. The existing server-down case stays after it. Between the two I clear the price and reset `ShadowToast`, so the second wait cannot match the first toast.

The menu pager has two likely faults. The image cache probably keys on the file name alone, so a third page at `/menu/old/r1_menu1.jpg` would reuse the first page's picture. The test adds that URL to the stub data. It asserts the old path is actually downloaded, and that the two original files are still fetched exactly once each, so the fix must not drop caching. Second, a load that finishes after the user has moved on probably writes into whatever page is current, or gets thrown away. So after reaching the third page I grab its bitmap, step back and settle, and check that the second page shows a different bitmap, compared by identity with `assertNotSame`.

The harder menu case gets its own test. The second page's download finishes on a background thread, but its result is still queued for the main thread. Then the server stops and the user moves to the third page, which fails. If the failure handling cancels or clears pending results, the second page's finished picture is lost. I poll `server.downloads` with a deadline, sleep briefly, stop the server, go next, settle, go back, and require something other than the first page's bitmap. The sleeps are crude, but they are the only way to hold that ordering through a real stub server.

Promotion has similar issues. Going to the picture page and back before the image arrives must leave `ll_content` visible, so the late image must not switch the view. Returning must show a drawable without a second download of `r1_p1.jpg`. Destroying the activity while the next picture loads, then settling, must not crash. When the load fails, one "加载失败,重试中..." toast should show, and exactly one more after three seconds of main-looper time. That pins a delayed retry, not an immediate tight loop. The other tests pin the same default for pickers: the city and district dialogs, reopened, show their first row checked, and OK takes it. Promotion should do likewise: after a call at index 2, the "请选择电话" dialog's OK still dials the first number, `tel:021-64001379`.

Beyond the tests, the fixes belong in the restaurant, menu, report and promotion activities. I still need to look at how each one holds its loading tasks. The new imports follow the assertions: `Bitmap`, `BitmapDrawable`, `Looper`, `Duration`, `ShadowToast`, `assertNotNull` and `assertNotSame`. A small `shown` helper pulls the bitmap from an `ImageView`, which keeps the identity checks readable.